The upcoming switch panel tests need to rename channels by typing into the app's text-entry dialog and confirming it. Today only the Smart BMS PIN test does this, with its own copy of the dialog-answering code. Answering a dialog with text should be one shared step in the test harness, so each test does not repeat the view-walking and button-clicking.

The harness can already fetch the latest dialog through `dialog()`, which casts `ShadowDialog.getLatestDialog()` to an AndroidX `AlertDialog`. The rest lives in one test in `SmartBmsTest`. It has a local `find` function that walks the dialog's decor view recursively until it reaches the first `EditText`. The test then sets "0042" on that field, clicks `BUTTON_POSITIVE` and calls `app.idle()`. The new switch panel test has to do the same thing for each channel rename. Copying that recursive walk again would be fragile, so I'm moving it into `AppHarness` as `answerDialog(text)`. That needs the `ViewGroup` and `EditText` imports in the harness, and `SmartBmsTest` can drop them.

The helper takes the first `EditText` found in depth-first order. That is fine for single-field dialogs, but it would pick the wrong field in a dialog with several inputs. A dialog with no input field makes the `!!` fail, which is acceptable in a test. Idling after the click matters so that preference writes and UI updates settle before the test asserts. The existing check that `bmsPin` becomes "0042" should still pass, and the switch panel rename test will use the helper too.